The table's fade-in steps, starting with the play-area one, are built on the project's own ActionBuilder and SceneAction wrappers and run through execute(). They should use libGDX's scene2d Actions directly and follow the standard run() entry point, so that the animation code is plain libGDX and the wrapper layer can be retired.

Right now PlayAreaFadeIn.execute() builds its animation with ActionBuilder.parallel, scaleTo and moveTo. It returns playArea to full scale and moves it to 0.188 of the screen width and world Y 0.62 over `progress`. It then sequences a run of PlayAreaSettle after that, so the settle step reads playArea's final position. I'm switching to com.badlogic.gdx.scenes.scene2d.actions.Actions. That means Actions.parallel, which yields a ParallelAction, plus Actions.sequence and Actions.run. Actions.run takes a Runnable, which PlayAreaSettle already implements. The ordering must not change: with sequence, the settle step starts only after the parallel move finishes, exactly as before. The targets and the duration stay the same.

Renaming execute() to run() depends on the PendingAction interface declaring run() now. That needs a check, along with every caller that invokes execute(). LeftAreaFadeIn and HelpButtonFadeIn implement PendingAction too, so they change the same way. So does the animation body in PlayAreaSettle. A test should check that playArea ends at the same position and scale as before, and that the banner is placed from playArea's final position, not from an intermediate one.